UserManager's settings are now read through getter methods instead of properties. The cached cost unit entity probably no longer supports positional destructuring. As a result, the cost unit repository and many other callers no longer compile. They need to build and behave exactly as before.

Right now `getAll(query)` reads `userManager.isCostUnitServerLookupEnabled` as a property. In the cached branch it destructures each row as `(id, name, disabled)` to build a `CostUnit`. Both forms rely on API shapes that no longer hold. UserManager now exposes `isCostUnitServerLookupEnabled()` as a function, as other callers need with `isCostCenterServerLookupEnabled()` and `getAccountName()`. The cached entity probably lacks component functions now, so destructuring fails. I could add property-style shims on UserManager, but that keeps two ways to read the same value. Calling the functions directly is simpler.

For the mapping, I read `cached.id`, `cached.name` and `cached.disabled` by name rather than by position. That also guards against a silent mix-up if the field order ever changes. The blank-query handling and the query filtering stay as they are.

Every other UserManager caller that reads these settings has to move to the method form too, though `loginResponse` is still read as a property. A test should pin down three things:
- With server lookup on, a blank query gives an empty list and makes no request.
- With it off, a cached row maps to a `CostUnit` with the same id, name and disabled flag.
- With it off, a blank query returns all cached units unfiltered.